Several newer modules are not registered in the application's plugin system. These are cloud feature management, NFC access to certificate media, attachment signing, calendar activity tracking and calendar document rules. A plugin that declares a dependency on one of them, such as the achievements plugin needing the cloud feature management feature, has no provider to resolve against. Those screens and behaviours therefore stay unavailable in the app. All five should be registered alongside their related plugins so their features can be resolved at startup and used like any other plugin feature.

PluginSystem extends BaseCommunicatorApp and builds its plugin set by calling plugins.add for every module the app ships. The plugin manager resolves dependencies only across what ends up in that list. A module that exists in the codebase but is never added contributes nothing. Any plugin that requires one of its features cannot get a provider. Right now the certificate block stops at CertificateBackupPlugin, MasterCertificatePlugin, CertificateRequestPlugin and CertificateActivationPlugin. The calendar block has the vacation and colleagues widgets but no tracking or rules plugin. Nothing in the list offers cloud feature management.

The fix is simply to register the missing plugins: CertificateNfcAccessPlugin, AttachmentsSigningPlugin, CalendarTrackingPlugin, CalendarRulesPlugin and ManageFeaturesPlugin. I could append them all at the end of the list. I'd rather put each next to its neighbours. NFC access goes after certificate backup, and attachment signing after certificate activation. Calendar tracking and rules go among the calendar widgets. Feature management sits right after FeaturesTestMainScreenAddonPlugin. Resolution is probably order-independent, since the manager wires dependencies after everything is registered. So the placement is about readability and keeping related modules findable, not correctness. The imports go with the other imports in the same area.

ManageFeaturesPlugin is an object with no customization options. It exposes ManageFeaturesFeature and requires LoginInterface. Its Dagger component is built lazily, and that component reads the current account and personal account from the login provider. Because it is lazy, the provider is only touched after initialization has wired the dependency, not at class load. The plugin only works if some registered plugin provides LoginInterface. That is probably one of the login plugins already in the list, but I still need to check that before relying on it. The same applies to the other four. Each declares its own requirements, and if one of them needs a feature nothing in this app provides, initialization will fail rather than degrade quietly. I still need to look at their dependency declarations and confirm every required feature has a provider here.

The modules also have to be on this app's classpath. The build script for the app module probably needs project dependencies on the new modules, or the imports will not resolve. That is a separate edit. Since the achievements plugin is the motivating consumer of the feature management feature, it is worth confirming that it is registered and now resolves.

For edge cases, I must not register any of these plugins twice; I should check that none is already added elsewhere in the list or through another registration path. The comment about the profile being configured before registration sits right after this block. I'm leaving that ordering and the profile logic untouched.

The test for the feature management plugin should pin down the contract that motivated this work. It registers a consumer plugin that requires ManageFeaturesFeature, together with ManageFeaturesPlugin and a minimal plugin providing a proxied LoginInterface. It then initializes a PluginManager with SimpleFeatureResolver under Robolectric and asserts that the consumer's provider returns a non-null feature. That shows the plugin's api and dependency declarations are consistent and that building the feature does not blow up when login is present.